The remote page tests currently build RemoteActivity directly, filling in by hand the intent that the main screen's REMOTE tab would give it, including the first-run extra. That means the tests exercise a copy of how the page is launched, not the real launch path. If the main screen changes what it hands the page, the tests would still pass. I want these tests to open the main screen the way the launch screen does and then check the remote page it shows by default. That way the tests cover what users actually see.

Right now `start` sets the intent's class to RemoteActivity, adds `intent_params_first_run` set to false, builds it through a stored `ActivityController`, idles the main looper, and returns the page. The comment calls this "what MainActivity's REMOTE tab hands the page". It is a hand-written copy of MainActivity's tab intent, and nothing ties it to the real one. I'd rather drive MainActivity itself. I point the intent at MainActivity, run `setup()`, idle the looper, and take the page from `main.getLocalActivityManager().getCurrentActivity()`, cast to RemoteActivity. I'm counting on the remote page being the default tab, which should be confirmed in MainActivity. The caller's extras still go into the intent, but now MainActivity receives them. Whether the embedded page still sees them depends on how MainActivity forwards them, so I need to check tests that pass extras.

The controller field is no longer needed. The returned page is hosted, not built by a controller we hold. I drop the field and the `ActivityController` import, and update the class comment to describe the page as the main screen shows it.

One test breaks under this approach: `pageCreatedWhileExitingStartsWithoutItsViews`. It sets `IControlBaseActivity.exiting = true` and expects a finishing page with a null `remoteLayout`. MainActivity probably clears that flag when it is created, so going through `start` would reset it before the page is built. That test keeps building RemoteActivity on its own, with a plain `buildActivity(...).setup()` and no special intent, plus a comment saying why. The remaining tests should still assert the same page behaviour, now on the hosted page. A wrong default tab would show up as a failed cast or a null page.